The handbook repository hands out chapters, categories, articles and calendar rows through plain blocking calls. The screens invoke it directly on the main thread while building their views. Once the content comes from somewhere slower than the bundled local data, this will stall the UI. I want the repository's calls to suspend and the screens to await them from coroutines tied to their lifecycle. What each screen displays, including the "文章不存在" failure text, must not change.

Right now every method on FlowerBaodianRepository is an ordinary function that wraps a LocalBaodianFallback result in NetworkResult. The article screen and the calendar-month screen call it inline in onCreate and branch on Success or Failure to fill their TextViews. That only works because the data is local and quick. The class is already named like a network repository and returns NetworkResult, so callers should be written for an asynchronous source now rather than later.

I'll mark modules, categories, articles, article and calendar as suspend and keep their bodies as they are. The take(size) limit on articles and the Failure("文章不存在") for an unknown id stay the same. I could instead return callbacks or have the screens start their own threads. Suspend functions keep the return types and the existing when-branches intact, though, and lifecycleScope.launch cancels the work when the activity goes away. In ArticleDetailActivity and CalendarMonthActivity I move the when block into lifecycleScope.launch. lifecycleScope launches on the main dispatcher, so the view updates stay on the main thread with no extra switching. Any other screen that calls modules or categories probably needs the same treatment, so I'll check those callers as well.

The existing CategoryJobsTest calls articles and article directly. Those calls have to be wrapped in runBlocking. The test should still pin three things: size = 1 returns exactly one item, article(1) returns Failure, and the Robolectric-built ArticleDetailActivity shows "文章不存在" in tv_content after setup(). That last check confirms the launched coroutine has finished updating the view by the time the test reads it.